Ads in the main screen (banner, native and the interstitial shown on connect) and in the other activities are requested without regard to the user's ad-consent choice. Every ad request across the app should reflect the consent the user gave, for example falling back to non-personalized ads when personalized ads were refused. This matters for privacy rules in regions where consent is required, and all screens must behave the same way.

In Main, the banner loaded into bannerAdView, the native ad loaded through nativeAdLoader, and the interstitial loaded when connectAdId is not the default "11" all get their request from AdRequestBuilder.build(Main.this). Option_MainActivity, AppLockSettingActivity, HistoryDataActivity and Born_WebActivity do the same. I'm not relying on that helper to read the stored consent status; the project already has a consent library, com.ayoubfletcher.consentsdk.ConsentSDK, whose getAdRequest(context) builds the request from the user's answer. Rather than teaching the local builder about consent and keeping two sources of truth, I'll call ConsentSDK.getAdRequest directly at each load site and swap the import.

The call sites keep their shape: same context argument, same callbacks, same "11" check that skips the connect interstitial, same banner height via DisplayUtils.dpToPx. The request source is the only difference. I still need to check that ConsentSDK is set up before any of these activities request an ad, probably early in the splash flow, and whether anything else still uses AdRequestBuilder; if nothing does, it can probably go. A test should confirm that with consent refused, the banner, native and interstitial requests in each screen carry the non-personalized setting, and with consent given they do not, and that every load path in these screens now goes through the consent-aware request.